Overwriting an existing save through the confirmation prompt does not go through the same slot-refresh step that StateMenu offers for a direct save. After the user confirms, the slot list should show the new save exactly as it does when saving without a prompt.

When the user taps Yes, OverwriteConfirmListener.onClick calls StateMenu.saveToSelectedSlotStatic and then StateMenu.captureSlotStatic with the adapter and slot. The StateMenu entry point for refreshing a saved slot is updateSavedSlotStatic, which delegates to menu.updateSavedSlot(adapter, slot). captureSlotStatic probably no longer lines up with that helper, so both the confirm path and the no-prompt path in OverwriteSlotClickListener, which also calls captureSlotStatic, have drifted from it. I am also changing updateSavedSlotStatic to take a SaveSlotInfo, matching the type OverwriteSlotClickListener casts to. I still need to check that the slot field stored in this listener has that type.

I could add a captureSlotStatic alias in StateMenu. I would rather both paths call the same single function, so they cannot diverge. That means pointing this listener and the direct-save branch of OverwriteSlotClickListener at updateSavedSlotStatic, and fixing the class comment. The order stays the same: save first, then update, then dialog.cancel(). A test should confirm an overwrite of an existing slot, then check three things. The adapter entry for that slot should reflect the new save, the selected slot should be unchanged, and the result should match a save made with the prompt setting off.